The fields on MediaEntry are misnamed. "mime" actually holds a lower-cased file name taken from the url, such as "abc.mp4". "id" actually holds a video's size segment, such as "1280x720". Rename both so callers and tests read as what they contain, with no change in behaviour.

Today TweetMediaCallback fills MediaEntry.mime with the last url path segment, query dropped and lower-cased. It fills MediaEntry.id with the segment after "vid", which is a resolution like "1280x720". MediaFetcher then builds a download name from entry.mime, and HomeFragment's mediaLabel shows entry.id next to "Video". Both names mislead: nothing there is a MIME type or an identifier. I'm renaming the constructor properties to fileName and resolution rather than just fixing the doc comment, because the names leak into every caller.

Every use has to follow: the parsing branches for photo, video and gif, the LengthComparator comment, MediaFetcher.fileName, mediaLabel and the KDoc. Behaviour stays identical. The sorting still goes by segment length, then reverses. The test should pin the two accessors, getResolution returning "480x270" and getFileName returning "a.mp4", while the full equality check on the first entry keeps the positional order unchanged.